The teaching room screen has no way to tell the server it is leaving a video room. The user needs to leave cleanly, whether closing the screen or switching to another room, and the screen needs a success or failure result before moving on.

Today the room manager has fire-and-forget helpers such as the member-list fetch with GetRoomMembersRequest and sendRoomAction. Self operations whose results come back later are tracked in pendingCallbacks by request type, with timeoutHelper guarding them. An exit has to follow that pattern, because TeachRoomActivity is about to track a pending exit, whether the page closes afterwards, and whether the exit is the first half of a room switch. All of that depends on a result, or a timeout, reaching its SelfOperationCallback. So I register the callback under type 1 and arm a 30_000 ms timeout. Then I send an "exitVideoRoom" call whose params are a JSON object holding _roomID. The result should come back through onSelfExitVideoRoom and land in the callback's onRoomIdReceived.

The call is a single function name plus one parameter, so an inline ApiRequest does the job without a new request class like the others have. If a type-1 request is already pending, a second exit returns early and sends nothing. Its callback is not stored, so that caller hears nothing, and the activity's pending-exit flag has to cover this case. A JSONException is only logged, which leaves an empty object. I still need to check that the response path for type 1 removes the pending entry and cancels the timer, so a later exit is not blocked. A test should pin down three things: a repeated call while one is pending sends nothing; the timeout fires after 30 seconds; the params carry _roomID.